The user-preferences code needs tidying. Reading a box's safe children goes through a Java-style getter function instead of idiomatic Kotlin. The box-click callback expects a non-null name, but a box's name can be null. The activity relies on an inherited extra key. It should read cleanly and build without type mismatches.

Right now `UserPreferenceBox.getSafeChildren()` filters `children`. It keeps `UserPreference` items where `isOfKnownType()` is true and `UserPreferenceBox` items where `hasLeaves()` is true. `containsOtherBoxes()` calls it. I want callers to read this as a Kotlin property instead. I'm using a custom getter rather than a stored `val` initialised once. The getter recomputes the filter on every access, exactly as the function did, so it can never go stale or differ from what `children` currently holds. It also adds no field to the data class.

Every call site of `getSafeChildren()` has to switch to the property, which probably includes the screen code. The doc comment on `UserPreference.isOfKnownType` also names it. In the activity, `ItemPreferencesBox` passes `box.name`, which is `String?`, so the callback's parameter must accept null. The activity should also declare its own `EXTRA_ID` instead of relying on an inherited one. A test should pin that the property keeps boolean preferences and boxes with leaves, and drops other preference types and empty boxes. It should also check that `containsOtherBoxes()` gives the same results as before.